The forecast week tests leave out one real path: picking a place in the location search should add a forecast page for that place next to "Current Location" and turn the pager to it. No test says so today. The stored-forecast helper also waits a fixed three seconds to let things settle. That wait is slow and says nothing about what it is waiting for. I want a test that picks a place through search and checks the pages and the current page. I also want the stored-forecast helper to finish on something it can observe, so the suite is quicker and more stable.

ForecastWeekTest drives the forecast tab through AppDriver and ForecastFixture. The helper that leaves a stored forecast for a hunt area does several things in order. It builds the stored Prediction with a name and a userPinGroupId, opens the tab, and waits for ForecastFixture.loaded(week, 1, "1"). It then calls app.settle(3000) before it reads the name of the second page. That sleep is there so that any late fetch can land before the name is read. But nothing shows that the sleep has done its job. The other forecast tests are dropping their settle calls in favour of waitFor conditions in this same pass, so this one stands out. I want to replace the sleep with ForecastFixture.swipeTo(app, week, 1). Actually bringing that page on screen is the moment a refetch would happen, so reading the name afterwards says "nothing more is fetched for it" in a way the sleep never did. I also want to give the stored location a latitude and longitude (41.0, -91.0), matching the hunt area. My guess is that a stored LocationModel with no coordinates could look different from the server's area and start a fetch, but the matching logic still needs checking.

The search case is missing entirely. The test signs in, starts the app and opens the forecast. It then has to wait for two things: one page, and a selected species in SpeciesViewModel, taken from the activity's ViewModelProvider. The search result's forecast probably needs that species, so without it the wait for loading would be racing it. Next the test taps search_button and waits until SearchBottomSheetFragment is found under its tag in the week fragment's child manager and is resumed.

To choose a place I could drive the sheet's places list through its views. But that depends on the search endpoint and on the list's layout. It is simpler and steadier to call dismissed(null, null, place, false) on the sheet the way the list itself hands the place on. The place is a LocationModel for "Des Moines" at 41.59, -93.62 with object type "city". This mirrors what ForecastAlertsTest does by calling onRatingSet directly on the fragment that is shown.

The test should pin down three things. The new page loads with species "1". The pages read exactly "Current Location" followed by "Des Moines". The ViewPager2 prediction_viewpager sits on item 1, so the user lands on the place they chose. A duplicate page, or a pager left on item 0, would both fail.

Edge cases: the sheet must be resumed before dismissed is called, or its callbacks may not be wired up yet. The waits keep the 10000 and 5000 millisecond limits used elsewhere. The new imports cover ViewModelProvider, ViewPager2, SpeciesViewModel, SearchBottomSheetFragment and LocationModel. ForecastFixture.swipeTo has to exist and be checked. Whether a test-side change in ForecastFixture is needed, I still need to look.